The Add button in the item node view, with its bulk-count dropdown, calls its script with a form reference. That reference no longer matches the name the shared web action code now gives the generated form. The button should point at the form that is actually on the page, so adding items in the data entry screen still submits.

The WebAction base class now names its generated form <name>_webaction_form instead of <name>_form, both in getFormAndJS and in its own getOnClick. ItemNodeView builds its Add button onclick by hand, because it needs to pass the dropdown value document.add_form.add_option.value as an extra argument. So it still refers to document.additemindataentryscreen_form. Its form still comes from AddItemInDataEntryScreenWA.getFormAndJS, which presumably goes through the base class. That reference would then resolve to nothing, and the script would get an undefined form.

The least disruptive fix is to change the hand-written reference to document.additemindataentryscreen_webaction_form. I would rather not route this button through getOnClick, which only appends fixed m_args and cannot easily carry the live dropdown expression. I should search the project for any other literal "_form" references to web action forms, since the select preview test already expects the new name for modifyitemsindataentryscreen. A test should assert that the rendered Add button HTML contains the new form name.